The fragment factory methods build an arguments Bundle, then copy it into a second Bundle before assigning it. The copy serves no purpose, allocates an extra object, and adds noise and a misleading comment. Fragments should receive their arguments directly, with the same keys and values.

Today each `newInstance` in `CustomeReviewFragment` builds a local `bundle` with `putInt("productId", ...)`, plus the two filter strings in the second overload. It then sets `this.arguments = Bundle(bundle)`, which is a shallow copy of a bundle nothing else ever references. The local bundle goes out of scope right away, so the copy protects against nothing. It only adds an allocation and, in the first overload, a comment that makes the copy look meaningful. I'll assign `Bundle().apply { ... }` straight to `arguments` and drop the comment.

`ProductVideoFragment` and `ProductBannerFragment` follow the same pattern, so I'll fix them the same way, and other fragment factories with this pattern probably need it too. The keys, values and types stay the same, so readers of `arguments` are unaffected. A test should check that each factory's fragment still exposes the expected keys and values, such as `productId`, `filterRatingLevel` and `filter_has_image`.